Tests that need a pull-to-refresh each copy the same reflective code to find the SwipeRefreshLayout and fire its listener, and the copies have already drifted apart. Pulling to refresh should be one shared driver action that behaves like a real person's pull.

Today HomeTest and DistributionTest each do the pull by hand. They find a view by its label ("推广赚钱"), walk up the parents until they reach a SwipeRefreshLayout, read the private mListener field by reflection, and call onRefresh, then settle. The copies differ. HomeTest sets isRefreshing to true first, so it can check that a failed refresh stops the spinner. DistributionTest's private extension skips that step, so the spinner never turns on, unlike a person's pull. I want a single method on AppDriver that takes the target label, turns the spinner on, runs the listener, settles and returns the layout. Returning the layout lets HomeTest assert that isRefreshing is false afterwards in one line.

I keep the parent walk rather than using a fixed id, because the layout is probably found most reliably from a visible label. If no ancestor is a SwipeRefreshLayout, the cast fails loudly, and that is acceptable in a test. Both test files switch to pull("推广赚钱"), and DistributionTest no longer needs its SwipeRefreshLayout import. The HomeTest case with the backend stopped still pins down that the spinner stops after a failed refresh.